The WeChat entry activity and its helpers are hard to read and maintain. The share broadcast action constant is misspelled as WECAHT_SHARE. The cached API is held as an untyped Object and cast at every use. Synthetic-looking access$ bridge methods sit in ThirdWeChat. The Weibo response activity reuses a field named after WeChat. Clean this up so the code is typed and readable, with no change in runtime behaviour. Any caller referencing the misspelled constant needs updating.

Right now BlocWXEntryActivity keeps its cached API in a static Object called weCahtAPIEntry. onCreate and onNewIntent cast it to IWXAPI, and cast the Object that createEventHandler returns to IWXAPIEventHandler. That helper builds a WXEventHandler through a pointless temporary. The broadcast action constant is misspelled WECAHT_SHARE. ThirdWeChat has the same pattern: api is an Object cast in getApi and release. It also has static access$4400 and access$4800 bridges so WeChatConfigCallBack and WeChatShareTask can reach private getApi and sendMessage. BlocWBShareResponseActivity stores an IWeiboShareAPI in a field also named weCahtAPIEntry.

The fix is to give each field and return its real type. That drops the casts, and the compiler then catches mismatches. I'm renaming fields to wxApi and weiboApi. I'm making getApi and sendMessage package-private and deleting the bridges, because the callers are in the same package. Keeping the bridges under nicer names would only leave an extra hop for no benefit.

The value of the constant, "wechat_share", must stay the same, because receivers probably filter on that string. Only the Java name changes. WXEventHandler has to switch to WECHAT_SHARE, and any other references elsewhere still need a look. Behaviour must not move. onDestroy still nulls the shared field. onNewIntent still does nothing when it is null. The catch-and-print in onCreate still leaves a previous entry in place on failure. A test should check three things: the broadcast action string stays "wechat_share"; onNewIntent after onDestroy is a no-op; and the config callback still posts a share task when getApi returns non-null.